The generated EMF code for the capture model (and its sibling healthcare model) hard-codes classifier and feature IDs as bare integers in the factory, the switch class and the Impl classes. The factory's create switch uses 0 to 50, and the data-type conversions use 51 and 52. A comment even warns that adding or reordering a class means renumbering every case by hand. Any model change can silently route an ID to the wrong create method or notification. The switches and notifications should follow the package's own numbering automatically, so that regenerating or editing the model cannot leave them out of step.

Right now `CaptureFactoryImpl.create` switches on `eClass.getClassifierID()` with literal cases 0 through 50, each calling the matching `createX()` method. Any other ID, including 51 and 52, falls to the default branch and throws IllegalArgumentException. `createFromString` and `convertToString` use literal 51 and 52 for the target enum and its object form. The comments spell out the fragility. The case numbers must equal what the package assigns, adding or reordering a class means renumbering, and the two data-type switches must stay in step.

The cause is that the numbers are duplicated. The package interface, `CapturePackage`, is the authority on classifier IDs, and the factory just mirrors them by hand. The same pattern appears in `CaptureSwitch.doSwitch` and in Impl classes like `ActionTypeImpl`. There the setters pass feature IDs 0 to 3 to `ENotificationImpl`, and `eGet`/`eSet`/`eUnset`/`eIsSet` switch on the same literals. If a class is inserted in the model, everything after it shifts in the package. Every hand-written literal then points at the wrong thing, with no compile error.

The fix is to reference the package's named constants, such as `CapturePackage.ACTIONS`, `ACTION_TYPE`, …, `PATTERN_TABLE_TYPE`, and `TARGET_ENUM`/`TARGET_ENUM_OBJECT` for the data types. These are compile-time int constants, so they are legal as case labels. I could instead build a lookup from the EClass objects, or compare `eClass == CapturePackage.Literals.X` in an if-chain. That drops the fast int switch and diverges from how EMF-generated code normally looks. Named constants keep the switch identical at runtime while tying it to the single source of numbering. Before relying on this I need to check that each constant in `CapturePackage` actually carries the value the literal had. The mapping has to be exact, in order 0 to 50, then 51 and 52. Otherwise this becomes a behaviour change rather than a refactor.

The edge cases stay as they are. Unknown IDs still hit the default branch and throw with the same messages. The data type IDs are still not valid in `create`, because no case covers them. The comments need adjusting. The "must equal… renumbering" warning no longer applies, so I'll shorten it to say what the IDs are. The data-type comments mentioning 51 and 52 still describe the current values, so they can stay. Duplicate constant values would be a compile error in a switch, which is a useful safety net that the literals never had.

This has to happen across the generated code together. `CaptureSwitch.doSwitch` gets the same classifier constants, and its doc comment drops the "case numbers" phrasing. `ActionTypeImpl` and the other Impl classes need feature constants like `ACTION_TYPE__TYPE` in both the notifications and the reflective switches. The healthcare factory gets the same treatment with `HealthcarePackage` constants. Other Impl and switch classes probably follow the same pattern and still need a look to make sure none keep a stray literal.

A test should pin down that, for every EClass in `CapturePackage`, `create` returns an instance of that class's instance type. It should check that `createFromString` and `convertToString` round-trip the target enum through both data types, and that passing a data type's classifier to `create` still throws IllegalArgumentException. For `ActionTypeImpl`, a test should show that setting each attribute fires a notification whose feature ID resolves to the matching EStructuralFeature, and that `eGet` by that feature returns the set value.